Every method in this adapter, and in many classes around it, starts with a call on the `Exist` helper. In this file those calls use one-letter method names, `b` wrapping `a`, which say nothing about what they do. Elsewhere in the codebase the same call appears under other names, such as `record` or `consume`. So one probe is spelled several ways and no reader can tell what it means. I want one descriptive spelling of this call used everywhere, with no change to what any method does. That makes the code readable and lets anyone search for every probe site reliably.

Each public and private method in `SnapupListAdapter` begins with the same statement: `Exist.b(Exist.a() ? 1 : 0)`. This covers `setData`, `getView`, `getCount`, `getItemViewType`, `handleMessage` and `onClick`. It also covers the small methods inside the anonymous `ObjectPool` subclass and `onFinish` in the countdown callback. The statement asks `Exist` a yes/no question and passes 1 or 0 back into it. Nothing in the adapter uses the result. The methods go straight on to their real work: clearing timers, recycling callbacks, picking view types, counting title rows and so on.

The problem is naming, not behaviour. `a` and `b` tell a reader nothing. The same pattern also exists in other forms across the project. `RequestSigner` and `Md5Util` call `Exist.record(Exist.check() ? 1 : 0)`, and `LaunchIntents` calls `Exist.consume(...)`. One probe with three spellings defeats grep and invites confusion about whether the variants differ. I'm standardising on `Exist.mark(Exist.check() ? 1 : 0)`. `check` already names the query half in the `record` and `consume` variants, and `mark` reads as what the outer call seems to do with the flag. I'm only inferring that, so I'll confirm it against the helper itself.

I could leave the call sites alone and add descriptive aliases to `Exist` that forward to the old names. That would spare the churn in this file and the dozens like it. But it would leave more spellings, not fewer, and the point is that every site reads the same. A straight rename of every call site is mechanical, touches no logic, and leaves one form. So in this adapter I replace all the probe lines and nothing else. The pool's `createItem`/`newCallback`, the `brand == null` branch in `onFinish`, the `firstPage` reset in `setData` and the position arithmetic in `getBrandAt` stay exactly as they are.

The rename has to be complete, or the build breaks wherever an old name survives. The `Exist` class itself still needs a look. It has to expose `mark` and `check` with the same signatures the old methods had: a boolean-returning query and a method taking an int. I also need to check whether `b`, `a`, `record` or `consume` have any caller outside this probe pattern before removing or renaming them. The other call sites vary in whitespace. Some use tabs, and `TextComponent` writes `Exist.a()?1:0` with no spaces. A search that only matches the spaced form would miss that one, so I'll search for each old method name on its own.

Edge cases are few, because the argument expression keeps the same shape: still a ternary yielding 1 or 0 from the query. The calls inside the anonymous `ObjectPool` and inside `CountdownCallback` resolve `Exist` the same way as the top-level ones, so they need no special handling. Files such as `PushReplyResponse` and `BaseAsyncTask.verify` have a method body that is only the probe. There the rename leaves the body a single `mark` call, which is fine.

For verification, the first gate is that the whole project compiles. A project-wide search for the old method names on `Exist` should then come back empty, and every site should match the one `mark`/`check` form. Behaviour should be unchanged. Existing tests of the adapter should still pass: `getCount` giving one extra title row per non-empty section, `getItemViewType` returning 2 at position 0, `getViewTypeCount` returning 4. Any test of the other touched helpers, such as `ObjectUtils.isEqual` treating two nulls as equal, should pass too.